When a storage chest loads from disk, the items saved in its crafting-upgrade grid can be moved out of the grid. This happens if the crafting upgrade is not yet present at the moment the load runs. A grid that was saved should stay exactly as it was saved. Only a real change to the chest's upgrades should send grid items back. Compaction should still pick up the compacting upgrade's rules on load.

Right now the end of the load method calls upgradesChanged(). That method does three things. It reads the compacting upgrade's rules and marks every stored item when the rules differ from the old ones. If upgrades.has(CRAFTING) is false and the grid is not empty, it clears the crafting grid and returns those items. Finally, it notifies the level that the block entity changed.

On load the grid gets cleared whenever the crafting check comes out false. A saved grid is never a result of the upgrades changing, so load has no reason to touch it. The only part load really needs is to make the compactor match the saved upgrades.

My plan is to move the compaction half into a private syncCompacting() and have upgradesChanged() call it. Load then calls only syncCompacting(), with a comment explaining why the grid is left alone. I considered a flag argument on upgradesChanged() instead, but that is harder to read than two clearly named steps. Load also no longer calls level.blockEntityChanged, which is fine because loading is not a change to save. syncCompacting still calls markAll whenever the rules go from null to something, so a freshly loaded chest with a compacting upgrade still rescans its contents.

A test should save a chest whose grid holds items, reload it, and check that the grid still holds them. It should also check that compaction rules are active right after the reload. A second case should remove the crafting upgrade during play and confirm the grid items still come back then.